The vendor order screen posts its order-status and per-product status updates to an endpoint address written directly into the activity. The same thing happens all over the app, with each screen carrying its own copy of an address. Moving to a different server, or fixing one endpoint, means hunting through many files. I want these addresses defined in one shared place so every screen uses them from there.

In this activity, changeStatus and changeStatusProdcut each build a Volley POST StringRequest against the same literal URL for the vendor order update script. The two copies have to be kept identical by hand. Other screens have the same problem with their own literals. Those screens also point at several different hosts, which suggests the addresses have drifted apart. The fix is to point both requests at one shared constant in the utility config class, here ConfigApi.API_APP_VENDOR_ORDER_UPDATE_ORDER, and import that class.

I could have used a private constant inside this activity. That would remove the duplication within the file but leave every other screen with its own copy, so I'm using the app-wide class that the sibling files use. The request parameters, listeners and error handling stay exactly as they are; only the URL source changes. I still need to check that the constant exists in ConfigApi with the path these methods expect. Which host it resolves to is a deliberate choice worth confirming. A test should check that both status calls post to that configured address and that responses are handled as before.